Refreshing the local image chooser dialog changes the file list adapter's data from a background thread. The list view can then be mutated off the UI thread before it is told about the change, which risks inconsistent display or crashes while the user swipes to refresh. The adapter should only be updated on the UI thread.

Right now onRefresh builds an AsyncTaskAncestor whose doInBackground lists the directory, wraps the array with Arrays.asList, and calls _myLvFilesAdapter.setAll(files) right there on the worker thread. Only later, in onPostExecute, does it call notifyDataSetChanged. The adapter's backing data therefore changes while the ListView may be laying out or reading it on the UI thread, and the comment in onPostExecute even admits setAll ran in the background. That is the cause.

I'll keep the file listing in the background, but hold the result in a private List<File> field on the anonymous task, then call setAll followed by notifyDataSetChanged together in onPostExecute. A field on the task instance is simpler than changing the task's result type, since the String result already carries error messages. If listing throws before the field is assigned, it stays null, so I guard setAll with a null check and still notify. A test should check that the adapter is untouched until onPostExecute runs.